Several local variable and parameter names in the scene, menu and effect-drawing code do not say what they hold, and that makes the code harder to follow. The particle and effect drawing routines keep the value of getProgress() in a local called "volume", and their comments also talk about "volume", even though the value is animation progress. The options menu keeps volume levels in a local called "slot". updateSceneAlt calls its direction bitmask "flags", and isSpecialStage takes an unclear "lvl". I want these renamed to match their meaning, with behaviour left exactly as it is.

Right now the effect renderers (drawRing, the bubble routine, the ellipse ripple, the ray sparkle and the debris burst) each store command.getProgress() in a local named volume. They then scale positions and sizes by it over a 0 to 1024 range, shifting by 10. The comments around these uses also say "volume", for example "at volume 1024 it is 0" and "spread is twice the volume". The value is how far the command has advanced through its animation, not an audio level. That makes these routines look as if they are tied to sound settings. It is also confusing because the options menu really does handle audio volume through getMusicVolume and setMusicVolume, yet there the local is called slot.

So the fix is to rename the variables and leave the logic alone. In every renderer I rename volume to progress and update the comments that refer to it, including the spread comment in the flight/burst routine, which now reads as "twice the progress". In the menu handler for actions 34 and 35, slot becomes volume. That branch reads the current level, subtracts direction, wraps to 0 when the result reaches 5 and to 4 when it drops below 0, then writes the level back. The wrap bounds stay as they are.

In updateSceneAlt the result of pressedDirection() is a bitmask that is tested against 2 and 8 to raise or lower step. pressedMask describes it better than flags.

isSpecialStage(int lvl) returns true when currentMinigame is 1 and the argument is greater than 3. I am renaming the parameter to goalType. I believe callers pass a goal or stage type rather than a level number, but that is an inference. Before I settle on the name I should check the call sites to confirm what they actually pass. A parameter rename does not affect callers in Java, so nothing else has to change.

I considered replacing the magic numbers as well: the 1024 progress scale, the 16/49152 world-to-pixel scale, and the key bits 2 and 8. I decided against it here. Those would be new constants, and mixing them in would make a pure rename harder to check. Keeping this change to names and comments means a reviewer can confirm that every expression is the same token for token apart from the identifier.

The main risk is shadowing or missing a use. Each renamed local is declared and used inside one method body, so there are no field collisions to worry about. I need to make sure every occurrence inside those methods is updated, including the quadratic term progress * progress >> 2 in the debris routine and both sin and cos uses in drawRing. Leaving one volume behind would simply fail to compile, which makes mistakes easy to catch.

A behavioural test is hard to aim at a rename, but it is still worth pinning a few things down. Volume cycling should wrap from 4 to 0 and from 0 to 4 in both directions. isSpecialStage should return true only for minigame 1 with an argument above 3. Effect output at progress 0 and 1024 should be unchanged, for example drawRing's point size should go from 8 down to the clamp floor of 1.